Several names in the shop data mislead whoever reads them. The Armor grid on ShopData is called `items`, even though the consumables live in a separate field, so the name doesn't say it only holds the equipment tabs. The static table of tab labels is called `categoryNames`, yet ShopScreen draws it as the row of tab labels inside one category. The fields should be renamed to say what they hold, and every caller should be updated to match. Shop behaviour must stay exactly as it is. This is part of a wider effort to make names match their meaning.

ShopData builds three parallel structures. `itemIds` holds the id grid. `items` is an Armor grid that `initItems` fills for shop types 0 and 1, with one Armor per id and no null slots. `consumables` holds BattleState2 entries. The static `categoryNames` array is indexed first by the screen's category and then by tab. Its rows are weapon kinds, clothing slots, and a row with a single "药品" entry between empty strings. So the outer index is the category and the strings themselves are tab labels. The `items` name is too broad, because consumables are items too. A reader of ShopScreen sees `data.items[tabIndex]` next to `data.consumables[tabIndex]` and has to check the type to know which is which.

I'll rename `items` to `equipment` and `categoryNames` to `tabNames`. This matches how ShopScreen already reads them. It loops over `tabNames[category]` to draw labels spaced `screenWidth / length` apart from x 30. I'm choosing to rename the existing fields rather than add accessors or split ShopData into two classes. Either of those would change structure when the only problem is naming. `itemIds` stays as it is, because it holds ids for both kinds of stock and the name still fits.

Inside ShopData, the change reaches the field declaration, the constructor's null reset, and both switch branches in `initItems`. The values, the loop bounds and the Armor construction stay identical. ShopScreen has to change with it. That covers the tab label loop, the `length > visibleRows` check and the per-row `category == 0` lookups in the equipment list, plus any later uses in the same class that I still need to grep for. In the same pass I'm making related renames that follow the same principle. `hintY` becomes `tabLabelY`, ImageLoader's `drawText` becomes `drawDigits`, and `drawFrame` becomes `drawFilledPanel`. Their callers need updating too, including the money readout in ShopScreen. Both renamed fields are public, so anything else in the project that refers to them must be found by a compile.

No behaviour changes, so tests mostly need to keep compiling. A useful check is that for shop types 0 and 1 `equipment` has one row per `itemIds` row, every entry is non-null, and each entry matches its id. Another is that `tabNames[category].length` still yields four tabs, which places the labels at the same x positions as before.